Several GIF-related classes in the project, such as the decoder that turns a GIF source into a Bitmap, refer to Glide through short, unclear names like j, i, v and com.bumptech.glide.b.a. These names probably do not match the Glide library's public API, so the classes likely won't build against it. The app now needs Glide's GIF support to export animated wigglegrams. These classes should use Glide's real decoder and transcoder types and keep their current behaviour.

Class h currently implements j<com.bumptech.glide.b.a, Bitmap> and keeps a bitmap pool typed as com.bumptech.glide.load.b.a.e. Both of its methods are called a. The first accepts every source whatever the options. The second ignores the requested width and height and returns com.bumptech.glide.load.d.a.d.a(source.h(), a). From the comments and the shapes of the calls, I read these as Glide's ResourceDecoder, Options, Resource, GifDecoder and BitmapPool. The handles check and the decode method map onto these. The wrapping call is BitmapResource.obtain applied to getNextFrame() with the pool.

I could add small adapter types under the short names so the existing code resolves. That would keep an unclear parallel API alive, and @Override would still not line up with Glide's method names. So I am moving the class straight onto Glide's interfaces and renaming the methods to handles and decode. I am keeping the class name h, the field a and the behaviour exactly as they are: every source is accepted, and the dimensions are ignored. If getNextFrame yields null, BitmapResource.obtain probably returns null, which I still need to check. The sibling transcoders need the same treatment. b becomes a ResourceTranscoder using Preconditions and LazyBitmapDrawableResource. d reads GifDrawable.getBuffer() through ByteBufferUtil into a BytesResource. A test should confirm that handles returns true for any decoder and options. It should also confirm that decode wraps the decoder's next frame whatever width and height are passed.